Call sites that check an animation's type use a `getAnimationType()` function. In Kotlin this reads like a Java getter, and it clashes with the property-style access used elsewhere. Expose the type as a read-only `animationType` property on animations and move every caller to it. Behaviour stays the same.

Today the tags package provides `getAnimationType()`. `UpdateAnimationOp` calls it while mapping a node's animations: when the type matches `params.animationType`, it copies the animation with the new duration and leaves the others alone. The same pattern appears in `removeAnimations`, in `animationInDuration`, `animationOutDuration` and `updateAnimationStart`, and in `UpdateAnimationTimeOp`. The function computes something derived from the animation and takes no arguments, so a Kotlin extension property named `animationType` fits better. It reads naturally next to `duration` and `startTime`.

I keep it as a rename with no change to logic. I swap the import and the access at each call site. I still need to search the rest of the project for remaining `getAnimationType` uses, including tests, so nothing breaks. One naming risk to check: inside `UpdateAnimationOp` the comparison is against `params.animationType`, and a local or parameter named `animationType` could shadow the property. The receiver-qualified `animation.animationType` avoids that. Separately, `UpdateAnimationTimeOp` loses its `internal` modifier. Existing tests covering duration updates and in/out duration lookups should pass unchanged, which confirms matching behaves as before.